The scalable progress component breaks when its total is zero. A bar with progress above zero over a total of zero gets an infinite width fraction, and the circle style receives NaN or infinity as its ratio. Both should show an empty bar, using the same rule in each style. The bar's rounded track is also drawn in the wrong colour: it should use the configured backColor, not some other background value. The component also needs to build again against the reworked data, colour and element-factory interfaces that the other elements now use.

Right now the bar style divides progressValue by totalValue and writes the result into widthPercent, guarded only by Float.isNaN. The comment says 0/0 becomes an empty bar. That covers one case only. A positive progress over a zero total is not NaN, it is infinity, so it passes the guard and ends up as the width percentage. The circle style does the same division into a Float and passes it straight to CircleProgressView with no guard at all, so NaN or infinity can reach the drawing code. Two styles, two hand-written divisions, and neither handles a zero total properly.

I want one small helper that turns progress and total into a ratio and returns 0 whenever the total is zero. Both the bar and circle branches will call it. That fixes the zero-total case in one place and stops the two styles from drifting apart again. I'll keep the existing isNaN check in the bar branch. It costs nothing and still protects against odd inputs. For a nonzero total the helper should return the plain quotient. The circle comment promises no clamping, and I'm not changing that behaviour now, so a progress above the total still gives a ratio above 1 to the circle view. The v4_2 and v5_3 locals in the circle branch become unused once the helper is there. They are harmless, but I'll probably tidy them up.

While in the bar branch, I noticed the track sets its background colour from backColor2 and then replaces it with a rounded drawable built from background.getColor(). That means the visible track uses a different colour from the one readConfig loads from backColor. Building the drawable from backColor2 makes the rounded track match the configured colour, which is the intent of the setBackgroundColor call just above it.

The rest is keeping up with interfaces that have shifted around this class. Most of BaseElement's colour fields are now GradientBuilder. borderColor is one of them, so the circle view takes borderColor.getStartColor(), the same way other elements now read a single colour from a gradient. The locally loaded colours backColor2 and progressColor come from param1.getColor, and their value accessor is now getColor() instead of toColor(). Data's optional-string lookup is getStringOr, so readConfig's displayType read changes to that, still defaulting to barType. The element factory is BaseElement.createComponent, which PunchesContainer already uses, so the progress and default elements in the step style switch to it.

Before this is done, I still need to check a few things. The helper should live in this class and read the same progressValue and totalValue fields, so the results stay in step with whatever binding code updates them. The floatValue() call on the circle's Float must still work when the helper returns a primitive float, which autoboxing handles. I haven't checked how a negative total should behave. I'll give it the plain quotient rather than invent a rule.

Tests should pin down these cases. For the ratio: total 4 with progress 3 gives 0.75, total 0 with progress 0 gives 0, total 0 with positive progress gives 0 and not infinity, and progress above the total comes through unclamped for the circle. For the bar style, widthPercent must never be non-finite. The track drawable should carry the backColor value. The circle view should receive the border's start colour.